The user preferences repository no longer lines up with the user detail response or with the saved preferences model, so saving a signed-in user's details does not build or stores the wrong values. The user id, the session token and the reward flag should come from the fields the user detail response really carries. The login state and app version the backend reports should be read from that response as well. On the read side, the saved id and version should surface under the names the preferences model now uses. Sign-in data is needed on every launch, so it has to persist correctly.

The repository reads the DataStore into a UserPreferences and also writes a UserDetailResult into the DataStore. On the read side it fills `id` from PreferenceKeys.ID and `appVersion` from PreferenceKeys.APP_VERSION. The model now names these `userId` and `installedVersion`, so the constructor call has to use the new names. The keys themselves stay as they are, so values already stored are still found.

The write side is where the real mismatch sits. It reads `result.id`, `result.token` and `result.instagramProfile?.rewardEligibility`, plus `result.loggedIn` and `result.appVersion`. The response class is probably organised differently now: the id and token look like they live in `userId` and `mc4kToken`, and the reward flag is its own field, which the JSON adapter maps from the "rewardsAdded" key. `loggedIn` and `appVersion` are being added to UserDetailResult as body properties. The adapter fills them after construction and gives them no mask bit. So I point each write at the matching field: ID from `userId`, MC4K_TOKEN from `mc4kToken`, and REWARD_ADDED from `rewardsAdded`. The reward change is needed in both the full save and the smaller method that updates only login state, SQL id and reward. If only one were fixed, the two save paths would disagree.

I could have kept reading the reward flag through the nested Instagram profile. But the response has a top-level `rewardsAdded`, and the stored key is named after that idea. Tying REWARD_ADDED to a social profile that may simply be missing would keep producing "null" for users who have no such profile.

The null behaviour needs care. `toString()` on a null receiver gives the text "null", so a response with no reward value still stores "null" and not "". I keep the comment about this and reword it, since it no longer talks about a profile or eligibility. A missing `appVersion` still stores 0, which matches the reader's default, and a null `loggedIn` becomes false through the `== true` check. The new `loggedIn` and `appVersion` come through the adapter as nullable values that default to null, so these fallbacks will actually be used. Any code elsewhere that reads `UserPreferences.id` or `.appVersion` will break with the rename and still needs a look.

A test should save a UserDetailResult that has a known `userId`, `mc4kToken`, `rewardsAdded`, `loggedIn` and `appVersion`, then read back the UserPreferences. It should check that `userId`, `mc4kToken`, `rewardAdded`, `isLoggedIn` and `installedVersion` carry those values. A second test should leave `rewardsAdded` and `appVersion` null and check that the stored values are "null" and 0. It is also worth parsing JSON that contains "loggedIn" and "appVersion" through the adapter. That confirms the two body properties survive construction and reach the repository.